Cleanup in the card-activation window class KartaAktivace. It keeps a cardNewUID field that setCardNewUID and addZaksOnCard assign but nothing ever reads. Its window-closing handler also re-sets a close operation that is already configured. The dead code misleads readers and draws IDE warnings. Behaviour should stay exactly the same.

The class stores the incoming UID in the private field cardNewUID in both setCardNewUID and addZaksOnCard. After that, each method only builds a fresh Karty or Zaci panel and swaps it into the frame. Nothing in the class reads the field, so it is write-only state. I plan to drop the field and both assignments. The UID parameters stay, because callers pass them and changing the signatures would ripple outward. Other classes probably cannot reach a private field, but I still need to confirm that nothing reads it by reflection or through a subclass.

In the windowClosing override, the code casts the event source to a JFrame that shadows the outer frame. It then calls setDefaultCloseOperation(DISPOSE_ON_CLOSE), which was already set just before the listener was attached. The existing comment even admits this does nothing. I keep only Properties.setWindow(false) and remove the stale comment. A manual check should show that closing the window still disposes it and clears the window flag, and that both panel-switching methods still replace the frame content.